The phone-side Wear OS bridge talks to the watch through hand-built client, operation and result-mapping classes, and some helpers have unclear names. The pairing and reachability checks don't look at which watches are actually connected. Because nothing goes through the standard Wearable entry points, none of this can be exercised in a local JVM test. I want the handler to use the public Wearable data, node and message clients. Watch status should come from the real connected nodes, and the data items it pushes and deletes should behave as before, so a Robolectric test can verify what the watch would see.

Right now every watch interaction in WearMessageHandler builds its own plumbing. For isWatchPaired and isWatchReachable it constructs a WearableApiClient from WearableApiHolder.API, ClientSettings.DEFAULT and the default settings, then calls fetchLocalNodeId. The result is wrapped in a SuccessListenerAdapter with numeric kinds 4, 5 and 6 whose meaning is unclear. The put path is worse. It builds a DataItemRequest around a wear: URI, fills a DataMapBuilder, and converts it through zzl.zzb, a helper with an unclear name. It then copies the resulting assets into the request bundle one by one, keyed "0", "1", and so on. Finally it enqueues a PutDataOperation and turns it into a task with PendingResultUtil and ResultMapper. Delete does the same thing with DeleteDataItemsOperation.

The cause of the trouble is that nothing here goes through Wearable. A test can't intercept any of it, and the status checks answer from a local-node lookup, not from the set of watches that are actually there. So I'll move everything onto the public API. Status checks will use Wearable.getNodeClient(context).connectedNodes. WatchStatusListener will take the List<Node> directly: kind 1 reports whether any node exists, and kind 0 reports whether any node isNearby. Failures keep going to WatchStatusErrorListener, which answers false. sendWorkoutUpdate will pass the connected nodes to a WorkoutUpdateCallback that takes just the handler and the bytes. That callback sends a message to each node through the message client, so the handler's context has to become internal instead of private.

For putDataItem I'll use PutDataMapRequest.create(path), putString for "payload", putLong for "timestamp", setUrgent in place of zeroing syncDeadline, and then DataClient.putDataItem. The manual asset loop goes away because only a string and a long are ever stored, so there are no assets to attach. Its null checks could never fire for this payload anyway. I could keep the hand-built request and only swap how it is submitted, but the unclear converter would still be there, and PutDataMapRequest produces the same wear URI from the path by itself. The check that rejects paths not starting with a single slash stays, and failures still go to PathErrorListener with kind 1. deleteDataItems keeps parsing "wear://$path" with filter 0 and keeps the same null check. It just calls deleteDataItems on the data client.

Edge cases: sendWorkoutUpdate still encodes the JSON to UTF-8 before the asynchronous lookup. If the lookup fails, nothing is sent, and the method still answers success(null) right away, as it does today. With zero connected nodes, the callback simply sends nothing. A phone without Wear OS services now fails at connectedNodes, and both status queries turn that into false.

I'm also renaming the companion members: sharedChannel becomes channel and main becomes mainHandler. Anything else that reads them, such as the plugin registration or the listener service, probably needs updating, and I need to grep for them. Once this lands, the internal client classes, operations, result mappers, SuccessListenerAdapter and the old WorkoutUpdateCallback signature are probably dead, and I should check whether they can be removed.

The test should run under Robolectric with Wearable shadowed so that getDataClient returns an in-memory DataClient keyed by path. It should call sendWorkoutContext with a small map and check for a "success null" answer after idling the main looper. It should then check that the payload stored at /fenvivia/workout parses back to the same title and sets. Next it should call clearAccountData and assert that the workout item is gone and that /fenvivia/signedOut holds a payload of "{}". That covers the put, delete and URI handling on the data path.